The item-type adapters for RecyclerView inflate layouts and set images using raw numeric resource IDs, such as inflate(2131493564, …) and setImageResource(2131623941). These numbers are unreadable, and they go wrong without any error as soon as resource IDs are regenerated. The adapters should refer to their layouts, images, colours and view IDs through named R references, so the code is readable and stays correct across builds.

Right now ImageSelectItemType inflates its row with the literal 2131493564. In the "选择" and "选择打卡" branches it sets the add-cell image with the literal 2131623941. Numbers like these are assigned at build time. Any change to the resources can shift them, and a hard-coded value would then point at the wrong layout or drawable, or at nothing. The compiler gives no warning. These IDs most likely belong to R.layout.type_image_select_item and R.mipmap.icon_add_image. I should check that against the layout and mipmap folders rather than assume it.

The fix is to replace each literal with its named R constant. Behaviour stays the same: the delete icon is still hidden and the click handling is untouched. A local constant table would only hide the problem, so I'm not adding one. The sibling adapters carry the same literals and need the same pass. Those are ImageSelectItemTypeClock, EmptyItemType, ClassifyItemType, MeridianTabType, PatientConditionItemType, MyMedicalCardItemType and others, and the numeric @BindView IDs need it too. A test should inflate each holder and confirm the expected views and images are bound.